The fragment component base declares its contracts through opaque names like tc.a_2.b_2 and xc.a_2, and so does its Javadoc. Nobody can tell which Hilt interfaces a concrete subclass must implement. The base should name the real types so the contract is readable and checkable.

ServiceComponentBase is an abstract class that gathers the fragment injector interfaces. It also implements two types whose names, tc.a_2.b_2 and xc.a_2, are unclear, and its Javadoc points readers to "xc.a_2's" methods. The same names are being resolved in the neighbouring code. There, xc.a_2 becomes dagger.hilt.internal.GeneratedComponent, and the factory holder tc.a_2 becomes DefaultViewModelFactories. So tc.a_2.b_2 is probably DefaultViewModelFactories.FragmentEntryPoint, the fragment counterpart of the activity factory path. I'll write both as fully qualified names, which matches the style the sibling ViewModelComponentBase uses, rather than adding imports.

The set of implemented interfaces stays the same, and so does its meaning, so subclasses need no behavioural change. They do have to compile against the real method names, though, because GeneratedComponent and FragmentEntryPoint replace the opaque signatures. Any subclass that still overrides the old short method names needs a look. The Javadoc should name GeneratedComponent. A compile of the component subclasses is the real test. A small check could also assert that ServiceComponentBase is assignable to both Hilt interfaces.